The Toodledo API client class is full of methods that store a result in a local variable, such as `requestUrl`, `json`, `res` or `notes`, only to return it on the next line. The pattern shows up in URL building, the auth token request and every task and note get, edit, add, delete and deleted call. It adds noise and trips static-analysis warnings about redundant locals. I'd like these methods to return the expression directly. Behaviour, exceptions and the requests sent must stay exactly the same. This is a pure readability cleanup.

In this class, many methods follow the same shape. They call something, assign the result to a local, and return that local straight away. `generateURL` builds `baseUrl + strbufferRaw.toString()` into `requestUrl`. `generateRequestURL` and `generateSecureRequestURL` put the output of `generateURL(baseUrl, params)` into `requestUrl`. The token method parses `result.toString()` into a `JSONObject json`. The task and note methods call `doJSONObjectRequest(...)`, usually followed by `.getJSONArray("resp")`, and keep the result in `json`, `res` or `notes` before returning it. None of these locals is read anywhere else, changed, logged or checked. They are pure pass-throughs.

The need is readability and quieting the "local variable is redundant / immediately returned" inspection. It is not a functional bug. So the rule for each method is that the only change is folding the assignment into the return statement.

The obvious alternative would be a deeper refactor. Most of the task and note methods are near-copies that differ only in the endpoint path, the HTTP verb, the parameter name ("tasks" or "notes") and whether they unwrap "resp". A shared helper could collapse them. I am not doing that here. It changes method structure, and if it goes wrong it could change which exception type gets thrown; they currently wrap `JSONException` in `ToodledoSyncException` or, in the token method, `TaskApiException`. Inlining the returns keeps every signature, every try/catch and every thrown type as it is. That keeps the review trivial.

I need to watch exception boundaries. In the try blocks, both the `doJSONObjectRequest` call and `getJSONArray("resp")` stay inside the try. A missing "resp" key still throws `JSONException` and is still wrapped the same way. For the token method, `new JSONObject(result.toString())` also stays inside its try, so a parse failure still becomes `TaskApiException`. Java evaluates the return expression fully before leaving the method, so the order of side effects is unchanged. In `generateURL`, the `UnsupportedEncodingException` catch stays before the return. The return simply uses `strbufferRaw` directly. One blank line there was already present, and I leave the surrounding whitespace alone. I also keep the odd indentation on the closing catch blocks of the two delete methods. That avoids unrelated churn, even though it is a little inconsistent.

Nothing outside this file needs to change. The public and private signatures and the return types (`String`, `JSONObject`, `JSONArray`) are identical. Callers cannot tell the difference. The affected methods are the URL helpers, the token request, and the get, deleted, edit, add and delete methods for tasks and notes. That includes the single-task edit that returns the full `JSONObject` rather than "resp".

For tests, the goal is to pin down that behaviour is preserved rather than to test anything new. A useful check feeds `generateURL` a known base URL and parameter map and asserts the exact encoded URL string. Against a stubbed HTTP layer, I would confirm that each task and note method returns the "resp" array unchanged. I would also confirm that a response without "resp" still produces `ToodledoSyncException`, and that malformed JSON from the token request still produces `TaskApiException`. If such tests already exist, they should pass unchanged. A compile plus an inspection run should also show the redundant-local warnings gone for this class.